The concern tests can leave EventBus state behind between tests. The default bus's main-thread poster holds a handler tied to one test's main looper. If the looper reset discards an event that the handler still counts, that poster never posts again in later tests. Every test should start with a working bus.

Right now releaseStatics in ConcernTests unregisters the application from EventBus.getDefault() and closes the static database handles. That is not enough. The default EventBus instance outlives the test, and its main-thread poster keeps a handler bound to that test's main looper. When Robolectric resets the looper, a queued message can be thrown away while the poster still believes it is active. After that it never posts again, so main-thread subscribers in later tests quietly receive nothing.

Unregistering subscribers cannot clear that internal flag. The fix is to drop the bus whole by setting the static defaultInstance field to null through reflection, so the next getDefault() builds a fresh bus with a new poster. The field is package-private, so I use setAccessible and wrap ReflectiveOperationException in a RuntimeException. That way a renamed field fails loudly instead of being ignored.

The app unregistration stays in place before the reset. The other test helpers still only unregister the app and close the databases, so they probably need the same treatment later. A useful test would post a main-thread event in one test and check that a later test's subscriber still receives it.